Destroying a Dorvador banner ad only drops our reference to its view. Its web view stays attached to whatever parent the publisher placed it in, and it is never torn down, so it can leak and keep running. Destroy should fully release the banner. Separately, the eCPM property should follow the expected property naming.

Right now `destroy()` in `DorvaDorBannerAd` only sets `bannerView` to null. The `webView` inside it is never destroyed, and if the publisher added it to a layout it stays there with its parent holding it. That keeps the WebView and its context alive and possibly still loading or running script after the ad is gone. I'll take `bannerView?.webView`, detach it from its parent with a safe cast to `ViewGroup`, call `destroy()` on it, and only then drop the reference. Detaching first matters because destroying a WebView that is still attached is discouraged. The safe calls cover a banner that never loaded and a view with no parent.

I'm also renaming `ECPM` to `eCPM`. It is an override, so the base interface must be renamed to declare `eCPM` too; I still need to check that any callers of the old name are updated. A test should check that after `destroy()` the web view no longer has a parent and `bannerView` is null.